The image-download callback used by the dynamic weituo first page is named BitmapLoadCallback2. That numbered name says nothing about what the class does or who uses it. It should carry a descriptive name, as sibling classes are getting, so readers can find and understand it without opening it.

Today DynamicWeiTuoFirstPage passes a BitmapLoadCallback2 to FirstPageImageLoader.loadBitmap, built from the page and the item list. When each download completes, the callback checks through checkAllImagesCached whether every image in the list is cached. Only then does it post a PostRefreshTask to the page view, and earlier completions do nothing. I am giving the class a name tied to its single owner, DynamicWeituoBitmapLoadCallback, and keeping the behaviour the same. That matches the parallel renames such as ApplyStockInfo2 to OneKeyApplyStockInfo. A more generic name would be misleading, because the class is bound to DynamicWeiTuoFirstPage.

Beyond the class itself, the import and constructor call in this file change, and so do the field and constructor parameter type in PostRefreshTask. Other references to the old name probably exist, so I will search the project for them before building. A test would check that a refresh is posted only after every image in the list is cached, and that the icon is still set directly when a bitmap is already available.